Sorting review items by mastery, lowest first, should work against the item type the review-finish list actually holds. The comparator still casts every element to ReviewData's ReviewItem2, so sorting elements of the other type fails with a ClassCastException rather than ordering them.

MasteryAscComparator is generic in T, but compare immediately casts both arguments to ReviewData.ReviewItem2 and compares their mastery with compareValues. The list it probably sorts now holds the ReviewItem2 nested in ReviewFinishAdapter (app.list.callback). Those elements are not ReviewData's class, so the cast throws, as the comment warns. I keep the unchecked-cast shape and only point the import and both casts at ReviewFinishAdapter.ReviewItem2. I could rewrite the class as a typed Comparator of that item and drop the casts, but callers construct it as a generic comparator, and changing the signature would spread to every call site. The new type must expose a comparable mastery property; I still need to confirm that.

MasteryDescComparator uses the same casts and needs the identical swap, or it will still fail. Any remaining users of ReviewData.ReviewItem2 also need a look. A test should sort a list of ReviewFinishAdapter.ReviewItem2 with differing mastery values and check that the ascending order holds and that no exception is thrown.